The shared HTTP client in HttpRequest fails or behaves unpredictably when several threads issue requests at the same time, because the client is used concurrently. It should handle concurrent requests reliably while keeping the configured timeouts, and without the caller creating separate clients.

Right now the shared client is built as a plain DefaultHttpClient from the timeout-configured params. It is stored in sharedClient and handed out to every caller. With no connection manager given, DefaultHttpClient probably falls back to a single-connection manager. That kind of manager is not meant to serve overlapping requests from different threads, so concurrent use of sharedClient is the likely source of the failures.

I'll build the client on a ThreadSafeClientConnManager created from the same params. For its scheme registry I'll borrow the default one from a throwaway DefaultHttpClient, so http and https stay registered as before without spelling the schemes out by hand. I'll still pass the params to the client so the connection and socket timeouts apply whenever a timeout was set, since that condition is unchanged. A test should fire several requests in parallel through the shared client and check that none fails with a connection-state error and that the timeouts still take effect.